The emergency settings screen starts the member search screen with a hard-coded request code of 13. The same 13 is repeated as the case in the result handler. Only a comment ties the two together. Use the project's shared request-code definition so the launch and the result handling cannot drift apart.

Right now EmergencySetting launches the search-member activity with startActivityForResult using the literal 13. A comment says the code is matched in onActivityResult, and the switch there has case 13. If someone changes one literal and not the other, the returned member is silently ignored. The number also collides quietly with any other screen that picks 13. I'll use Configuration.ACTIVITY_REQUEST_CODE_SRCHMEMBER in both places and drop the comment, since the shared name now does that job. I'm not adding a private constant in this class because other activities probably launch the same search screen, and a shared Configuration entry keeps the codes unique across them.

The constant must be a compile-time int for the switch to accept it. I still need to check that it exists in Configuration and that its value is 13 or at least unique. The handling logic stays the same: only RESULT_OK with non-null data updates the fields. A test should launch the search, return RESULT_OK with isMEMBERSELECTED, and confirm the fields update. It should also confirm that a cancelled result or null data leaves the fields unchanged.